The test classes for smart adapt and smart diagnosis each keep their own copy of the setup that joins a new member, registers a washer for them, and starts a course from the washer through the relay. The copies drift apart, and every fix has to be made in several places. I want a single shared setup that these tests all reuse. It must also be able to create a member who has no washer registered, because some tests need that case.

In RemoteControlJobsTest, memberWithWasher always joins a fresh member through joinMember.inf. It then fills in CDeviceInfo and runs the registration, and returns the ID together with the device ID. startedAtWasher logs in through DmService and sends the relay start command. Both methods are package-private, and post is private. Because of that, SmartDiagnosisJobsTest, which is in another package, can't call them, and each of the two classes carries a near-copy of this code with its own HTTP plumbing. Those copies already support something this version doesn't: when the model is null, they return right after the join and skip registration.

I'll make memberWithWasher, startedAtWasher and post public. memberWithWasher gets the null-model branch, which returns {id, null} immediately after the join check, before CDeviceInfo is touched. Then the other test classes' helpers can just delegate. The smart-diagnosis member helper returns the array as it is, and the smart-adapt one takes element 0. I'm keeping the {ID, device ID} array shape rather than adding a second method that returns only the ID. That way one entry point covers both callers.

Moving to the shared helper has two small side effects. The ID prefix becomes "remote" in place of "adapt" or "diagnosis", which is harmless because the IDs are only unique by nanoTime. It also brings in DmService's setLocalURL, which the smart-adapt copy got from its own dm() helper, so that is probably equivalent but worth a look. After this, the callers' now-unused imports have to go. The tests that matter are the existing no-washer tests, which should still see a member with no device, and the registered-washer tests, which should still get status 17 and a device UUID.